The splash ad class no longer builds against the SDK's shared helpers. It still calls logging, download, orientation, gesture and image-loading helpers by names the other ad formats have moved away from, and it goes through an image wrapper instead of Glide directly. Splash loading is now meant to be reachable from the in-house ad handle, so the class has to compile and behave like its siblings. While in there, the choice between the video and image paths should follow the ad's own video flag, not whether a video URL field happens to be non-null.

Right now SplashAd imports AdLogger, FileDownloader, OrientationUtils, TouchGestureListener and GlideHolder. The interstitial code already relies on LogUtil, DownloadUtil and DisplayUtils from the same utils package. The image loader implementation is moving off its wrapper types onto Glide, RequestOptions, DiskCacheStrategy and NotificationTarget. AdRequest is gaining loadSASplashAd and showSplash, which construct SplashAd and call show on it. Once that happens, SplashAd sits on the compile path of the in-house handle, and its stale helper references become a build failure instead of dead code.

The fix is mostly mechanical, and I want it to stay that way. The logging calls in the engine-data onSuccess and onFailure callbacks switch to LogUtil.log, with the same tag and the same messages. The two orientation branches that lock the activity to landscape or portrait ask DisplayUtils.isLandscape. The gif download switches to DownloadUtil.getInstance().download with its DownloadCallback, keeping the same "aaaccc" argument. The download button's GestureDetector takes a SimpleGestureListener, the same listener VideoInterstitialAd is switching to, so both formats share one observe-only listener. The shake animation loads through Glide.with directly, in both the activityRef branch and the top-activity fallback. I am not adding shims or aliases under the old names. A second set of names would just drift again, and the sibling formats have already settled on these.

One change is behavioural. The media branch currently tests material.getVideourl() != null to decide it is a video ad. A non-null but empty URL would send it down the video path with nothing to play. The method also has an isVideo value and a videoUrl that the branch body already reads. Keying the branch on isVideo keeps the decision consistent with how the rest of the flow classifies the ad. Before relying on it, I still need to check how isVideo is derived. If it is just the same null check, the change is harmless. If it also rejects empty strings, it closes that gap.

A few edge cases have to survive the swap. The Glide calls stay behind the JELLY_BEAN_MR1 check and the isDestroyed guards, because Glide.with rejects a destroyed activity, the same concern the wrapper had. The gesture detector must still return false from the touch listener so the button's click listener gets the tap. DisplayUtils.isLandscape needs to answer the same question OrientationUtils did. Otherwise the requested orientation flips for ads that worked before. I'll compare the two implementations. The gif path only runs when the URL ends in ".gif" and context is non-null, and that condition doesn't change.

Other things move with this. VideoInterstitialAd switches DeviceUtils to DeviceUtil and GestureListener to SimpleGestureListener. ImageLoaderImpl drops its wrapper types for Glide's own. AdRequest wires up splash, interstitial, stream and native feed loading. I should grep for any remaining imports of the old helper names and of GlideHolder across the ad packages, so none are left dangling once those classes go away.

For testing, the first bar is that the module compiles with AdRequest constructing SplashAd. Beyond that, I'd pin down four behaviours. Loading a splash through loadSASplashAd with an image material should render it, and a ".gif" URL should go through the download callback into Glide. A video material should take the video branch only when isVideo is set. The shake image should load on a live activity and be skipped on a destroyed one. Tapping the download button should still fire its click listener with the gesture detector attached.